The cart's loading dialog stays on screen after the cart loads successfully, and also when the cart comes back empty and the "no records" layout is shown. The user is stuck behind the spinner. The dialog should close whenever loading finishes, whatever the outcome.

In `LoadCartCallback`, the block that fills the cart UI ends with a `catch (e: Exception)`. The code that dismisses `loadCartApi.customDialog` sits inside that catch, so it only runs when something throws. On the normal success path nothing closes the dialog. The empty-cart branch hides `nested_scroll_view` and `layout_bottom_bar` and shows `no_record_found_layout`, but it never touches the dialog either.

I'll leave the catch empty and move the existing dismissal into a `finally`, so it runs on both success and failure. I'll add the same guarded dismissal to the empty-cart branch. I'm keeping the null check and the inner try/catch, because `dismiss()` can probably throw if the fragment's window is already gone, and that must not crash the callback. The 403 handling and its flag logic stay as they are. A test should check that the dialog is dismissed in three cases: a successful load, a load whose UI update throws, and an empty cart.